The generated view-binding classes, including the one for card_layout, still import and reference the app's R class directly for layout and view ids. We want these bindings to stop depending on R and to get layout ids and view ids from dedicated holders instead, one for layouts and one for view ids. That way the bindings rely only on those holders, and the split is consistent across the bindings. Inflation, lookup order, and the missing-view error reporting must behave exactly as they do now.

Today the card_layout binding imports dalrodex.today.R. Its inflate method inflates R.layout.card_layout detached and then adds the root to the parent only when attachToParent is true. Its bind method runs a labeled missingId block. For each view it first assigns id from R.id, then calls ViewBindings.findChildViewById, and breaks out on null so that id names the missing view. The first lookup is include_grid_item_panel, whose found view goes through CardPanelBinding.bind. After that come the barrier, containers, shimmer views, cover images, CTA and filter containers, the switch, the two RecyclerViews and the text views. The one odd mapping is vTitle, which is looked up under card_v_title.

What needs to change is only where those integer constants come from. The R.layout namespace maps onto a layout holder and the R.id namespace onto a view-id holder. Keeping two holders instead of one follows the split R already has, so each reference keeps its field name and only its qualifier changes. Fully qualifying R would still leave the dependency I want gone. A single combined holder would blur layout and id names and could collide where a layout and a view share a name. So I replace the R import with imports of the two holders, map R.layout.card_layout to the layout holder, and map every R.id reference to the id holder. I leave the order of lookups, the labeled block and the break logic untouched.

The values have to stay identical, not just the names. After the block, the code resolves the missing id through getResources().getResourceName for the error message, as the banner binding does. That only works if the holder constants are the real resource ids. The holders therefore need to be probably thin aliases of the generated ids, and they must declare every name used here. That includes card_v_title rather than a plain v_title, and include_grid_item_panel. If any name is absent, compilation fails, which is the failure I prefer.

The same swap has to happen in the other bindings. ImageBannerBinding, RubBinding, SectionHeaderBinding, PagerWithIndicatorBinding and ButtonsBinding2 each need the same import change and the same mechanical replacement. Comments that mention R.id.primaryText or R.id.secondaryText should name the new holder so they stay accurate. primaryText is shared by RubBinding and ButtonsBinding2 and must resolve to one constant. ButtonsBinding2 is going to inflate a layout named buttons instead of buttons2. I still need to confirm that this is the intended layout and that its views match what that binding expects, because that is a change in behaviour, not just a rename.

A few edge cases matter. Nothing here uses the ids in switch statements, so the holders do not strictly need to be compile-time constants for this file. Making them static final ints still keeps things predictable. The nested CardPanelBinding.bind still reports its own missing children itself, and that is unaffected.

A test should inflate card_layout through the binding, both with and without attaching to a parent, and check that every field is non-null. It should also check that vTitle is the view carrying card_v_title. Another case should remove one required child and assert that the NullPointerException message names that exact resource id, which confirms the holder values match the real ids. Similar inflate-and-bind checks for the buttons, rub and banner bindings would catch a wrong layout mapping.